The AgreeAquosTermMutation class is written against opaque interfaces and methods (A_2, D_2.a_2, b_2, d_2, q_2, W.g, and methods d, c, a, b). That makes it hard to read and maintain. It is also out of step with the other mutation classes in the package, which are moving to the standard Apollo Kotlin operation API. The wanted result is the same mutation expressed through the standard Apollo mutation contract, with the same document, operation name, id, no variables, and the same response shape.

Today the class implements A_2<Data>. Its document comes from d(), its operation name "agreeAquosTerm" from c(), and its variables are written by a(writer, adapters), which is a no-op because the mutation takes no input. Its response adapter comes from b() via d_2.d(AgreeAquosTermAdapter, false, 1, null). Data implements D_2.a_2. None of these names say what they do, and the sibling mutations (ZenviRioExchange, UpdateCampaign, DestroyUserAquos and others) are being ported to com.apollographql.apollo3.api types. I want this file ported the same way so every operation shares one vocabulary.

The mapping is direct: implement Mutation, and rename d, c, a and b to document, name, serializeVariables and adapter. The writer and adapter parameters become JsonWriter and CustomScalarAdapters. I'll add rootField() returning rootDataField("Mutation"), as the siblings do. For the adapter I use AgreeAquosTermAdapter.obj(); the extra "1, null" arguments have no counterpart, and some siblings pass false to obj, so I need to check that the default matches what this adapter expects. I'll rename Data to Data2 and have it implement Mutation.Data, which keeps the type parameter consistent with the other files. Any callers that reference AgreeAquosTermMutation.Data need updating, and that still needs a look. The class-based equals/hashCode stays. A test should check that name() returns "agreeAquosTerm", that id() and document() are unchanged, that serializeVariables writes nothing, and that the adapter parses a response with succeeded into Data2.